The history screen's fragment is hard to read and review. Its local variables and parameters carry numbered or meaningless names (inflater2, layout3, jsonObject1, ct, in, a parameter called harassment that holds any report type), and every view lookup is wrapped in a cast that adds nothing. One popup method even declares a local that hides a field of the same name. I'd like the names to say what each value is and the clutter gone, so the parsing and popup code can be followed at a glance. Nothing about how the screen behaves should change.

The fragment builds its screen in onCreateView, opens four popups (report, use gems, purchase gems, delete history) and parses the history reply into HistoryModel cards. Functionally it works, but the names work against the reader. The CleverTap instance is a field called ct. Each popup method declares its own inflater and root view with a running number (inflater2, inflater3, inflater4 used twice, layout2, layout3 used twice), as if they shared a scope. The history parser calls the match object "object" and its two participants jsonObject1 and jsonObject2, with the profile image as jsonObject3. The friend-request handler also uses jsonObject1 for a reply that has no sibling. report_user takes its type as "harassment" even though the nudity option goes through the same parameter, and check_gems takes "in".

The plan is to rename without touching logic. The field becomes cleverTap. In each popup method the locals become inflater and popupLayout, since each method has its own scope and numbering only suggests a relation that does not exist. In the parser, match, userOne, userTwo and userImage mirror the JSON keys "userOne", "userTwo" and "profileImage", which makes the two mirrored blocks easy to compare line by line. The reply object in the friend-request handler becomes jsonObject, the parameters become reportType and gems, and layoutManager1 becomes imageLayoutManager because it drives recycler_history_images.

The report popup needs a closer look. Its local is currently named layout, which shadows the RelativeLayout field layout assigned in onCreateView. Inside report_popup every use of layout means the inflated popup, including the PopupWindow constructor and showAtLocation. Renaming it to popupLayout removes the shadowing, but I have to rename every use consistently. If I miss one, it will still compile, but it will quietly point at the fragment's main layout field.

The casts on findViewById can go because the generic form infers the target type from the assignment. That depends on the compile SDK exposing the generic signature, which I expect it does but will confirm in the build setup before relying on it. The casts that are not on findViewById stay. getSystemService returns Object, so the LayoutInflater casts are still required, and so is the ViewGroup cast on the decor view's root. Fields like layout_harrasment and cancle keep their names, because renaming fields reaches further than this cleanup should. I also need to check that the new names don't collide within their scopes. onCreateView already has an inflater parameter, but the popup methods are separate, so the name is free there. In the friend-request handler I should confirm no other jsonObject is in scope.

Nothing outside this file should need changes. All the renamed items are locals, parameters or a private field, and report_user and check_gems are private, so their callers are in this class. The JSON keys sent and read ("type", "gems", "user", "_id", "matchedAt", "messageCode" and the rest) stay byte-for-byte the same, as do the CleverTap event name "History Page" and every toast text.

Verification is about proving nothing moved. A build that succeeds with no new warnings covers most of the risk. Beyond that, a test or manual pass should show that each popup still inflates its own layout and appears centred, and that the report popup anchors to the popup view rather than the fragment layout. It should also show that report_user still posts the chosen type under "type" and check_gems still posts its amount under "gems". Finally, the history parser should still produce the same cards and the same database writes for a reply where one side is the current user.